The panel tests for the Bluetooth lamps need to run end to end from the home screen. That means tapping the lamp's tile, opening its panel, going to the panel's "More" page and picking a row there. Today these steps exist only as private helpers inside the plug's panel flow test, and that flow only ever opens "Plug". A new BLE panel test for two paired lamps needs the same steps. It should be able to open any named device and reuse them without duplicating code.

Right now PanelFlowTest has its own private panel(), more() and row() helpers. Its panel() launches the home screen and taps the "Plug" tile. Then it waits for RNPanelActivity to be started and opens it. more() taps "More" and opens PanelMoreActivity. row() walks the lv_panel_more ListView's adapter and clicks the first item whose string value starts with the title, or throws "no row" if none match. The BLE lamp test needs all three helpers for lamps named "Desk Lamp" and "BLE Lamp". It also needs to open more than one panel in a single test. So the hard-coded name and the private scope are the blockers.

I'll move these into PanelRig as static helpers, since it already holds tap, tapTile, started, open and idle. The panel helper takes the FamilyHomeActivity and the device name rather than launching by itself. That lets a caller reuse a home activity, or call launch() again for a second lamp. PanelFlowTest's panel() becomes a one-line call with launch() and "Plug". It drops its FamilyHomeActivity and tapTile imports and statically imports more and row. PanelRig needs ListView, PanelMoreActivity and RNPanelActivity imports. row keeps its startsWith match, so a title that prefixes another row's text still hits the first match; callers should choose titles accordingly. The existing plug tests must pass unchanged. The new BLE panel test should pin that each lamp's panel reflects its own data points and that a tap reaches the right lamp.